The template library screen has test coverage only for what it returns when a template is picked, meaning the result intent's tab and selected position. Nothing checks that the screen actually draws anything. It could open with empty tab and template lists and every existing check would still pass. I want a check that, once the screen opens, both lists show rows a user can see and tap.

The existing test in AllTempleJobTest builds AllTempleActivity with an "id" extra of 4. It then reads the "tab" and "selectedPos" extras from the result intent and checks that the chosen snapshot's id is 4. That tells me the data path and the selection logic work. It tells me nothing about rendering. The RecyclerViews could have no adapter, no layout manager, or zero height, and that test would stay green. Rendering is what a person actually experiences, so it needs its own check.

I'll add a test that launches the activity with the same intent and drives it through setup().visible(). A RecyclerView only lays out children once it is attached and measured, so the activity has to be visible. After that I idle the main looper so posted work and the Rx work can finish. The Rx plugins are probably already made synchronous elsewhere in this class, but that is worth confirming. Then I find tab_rv and template_rv through the fully qualified R class and assert that each one's getChildCount() is above zero. Child count is better than adapter item count here because it proves rows were actually laid out, not just that data exists. The only new imports are assertTrue and RecyclerView, and no production code changes.